In the My Workouts list, a row whose workout type has no matching drawable, or has no type at all, can show another workout's icon after scrolling, because recycled rows keep their old image. Each row should show the correct icon, or a consistent default.

In the bind method of MyWorkoutsAdapter, the left icon is set only inside item.type?.let. There the type's icon name is resolved with getIdentifier and applied only when the result is non-zero. If the type is null, or getIdentifier returns 0, nothing touches holder.icon. A recycled holder then keeps the image from whatever row it last showed. The separator colour is already set on every bind in both branches, so the icon is the odd one out.

The simplest fix is to reset the icon to R.drawable.strength_icon just before that block, ahead of the lookup. A successful lookup overwrites it, and every other path leaves the default in place. I could add an else branch instead, but that needs handling in two places: the null type and the zero identifier. One unconditional reset covers both. I'll also update the comment so it says the icon keeps the layout's default, not a recycled image. A test should bind a row with a valid icon, then rebind the same holder with a null type or an unknown icon name, and check that it shows strength_icon.